When a trace dump fails partway, for example because the output stream throws "No space left on device", the group's traces should keep recording, and the next dump should contain entries made after the failure. Creating traces while a dump runs on another thread also needs to behave predictably.

Today newTrace and newPerThreadTrace do a check-then-act on the traces map. They look the name up, build a Trace or BinaryThreadTrace if it is missing, and store it, all with no lock. Two threads asking for the same name can each build their own trace, and one of those is lost. A creation can also land in the middle of a dump that is walking the same map. Both methods keep their current behaviour: an existing trace is returned unchanged, even if it is per-thread, and its level is not reset.

I am making both methods synchronized on the group, so that creation serialises with itself and probably with dumpTrace, if that takes the same monitor. That still needs a look. A concurrent map with putIfAbsent would fix creation alone, but it would not line up with a dump that needs the whole group held still. dumpTrace itself also has to resume recording on every exit path, including when the writer throws. The test uses a stream whose write always throws IOException. It expects that exception to reach the caller, then records an entry under "Plain", dumps again, and checks that both "Plain" and "after-failed-dump" appear.